The desktop test helper that swaps a recording platform into the running game logs every call the game makes on it. That includes queries such as version or status lookups and analytics logging. A test that wants to check "the game asked for an interstitial and then quit" cannot compare the whole call list, because the list is full of incidental reads whose number and order change with unrelated code. The recording should keep only the actions the game asks the platform to perform. Installing the recording platform should also be dependable, and the helper should stay short, because new menu, settings and more-apps tests will lean on it.

Today `Ui.platform` builds a `PlatformInterface` proxy that answers `Object` methods itself and turns every other invocation into a string such as "name arg arg" and appends it to `calls`. It then returns whatever `answers` holds for that method name, or false for a boolean return. Every call lands in `calls`: the version-code lookup the settings dialog makes, status getters, capability checks and `logEvent`. The proxy is installed by posting `set(runner.game, "platformInterface", platform)` to the render thread. `set` looks the field up with `owner.getClass().getDeclaredField`.

The need comes from the tests I am about to write. The menu test wants to press Esc, answer No, press Esc again, answer Yes, and then assert that the calls read exactly "[showInterstitialAds, quitGame]". With every query recorded, that assertion would break whenever a screen reads a status or logs an event. So I filter at recording time. A method whose name matches `get.*`, `is.*`, `can.*` or is `logEvent` still gets its answer from `answers`, but it is not appended to `calls`. Filtering here, rather than in each test, keeps the assertions to a single string comparison. It also means a test can still steer a query through `answers`, for example `getVersionCode` returning "4.2", without that query cluttering the record. The edge case to watch is a real action whose name happens to start with one of those prefixes. It would silently vanish from the record, so I will probably have to check the interface's method names for that.

For installing the proxy, I look the field up on `Checker.class` instead of on the runtime class of `runner.game`. `getDeclaredField` only sees fields declared on the exact class it is called on. If the runner's game is ever a subclass of `Checker`, which is probably how a test harness would hook in, the lookup by runtime class throws. Naming the declaring class directly avoids that. I write the reference directly instead of going through `onGl`. Assigning one reference is cheap, and the game only reads it when it next calls out. Whether that reaches the render thread in time for the next `frames` call is something I still need to confirm by checking the tests pass reliably. With that, the general `set` helper has no users left, so it goes. A small private `field(Class, String)` helper does the lookup and `setAccessible` once, and `get` reuses it with the owner's class, as it did before.

The rest is tidying so the helper reads quickly. The depth-first `find` becomes a single loop. That loop starts at the last child when the actor is a `Group` and at -1 otherwise, so it still searches children from topmost to bottom before testing the actor itself. The behaviour does not change. I also import `Input` instead of spelling out the fully qualified key name in `menu`. I tighten the javadocs and rename the tap point from `centre` to `at`. The tap itself still hits the actor's centre in stage coordinates and then waits 30 frames.

Other files move with this. A new menu test covers Esc handling and the first-launch tutorial. The settings dialog test grows to cover themes and language. A new more-apps bar test serves the catalogue from a local server. All three use `Ui.platform`, `Ui.find`, `Ui.get` and `Ui.tap`, so they need to keep working with the new signatures.

What the tests should pin down is the filtered record: after an exit flow, `calls` holds only `showInterstitialAds` and `quitGame`, in that order, while the settings test answers `getVersionCode` from `answers` in its own run. The field lookup through `Checker.class` is exercised by every test that calls `Ui.platform`.